When adding a camera's network config, the security shown for the current Wi-Fi and for the scanned networks needs to be right. The screen should show WPA for the simulated camera's network. Each scanned network's security code should be one the screen understands: open, WEP or WPA. Without this, users see wrong or unreadable security labels, and the tests never catch it.

The network config test already checks the IP address and SSID that the screen fills in from the simulated camera. It opens the Wi-Fi list and picks a scanned network whose security is 2 and whose SSID differs from the current one. It never checks the security label in tv_security. It also lets any code through from the scan. So a mapping that returned an unexpected value, or no label at all, would pass unnoticed. The screen's display probably works only with 0 for open, 1 for WEP and 2 for WPA. The simulator and the mapping from native values still need a look to confirm that they only produce those codes.

I want the test to pin two things. First, the current network's label equals the safety_wpa string. Second, every entry in tempWifiScanBeans has a security value between 0 and 2, checked inside the existing loop before the pick. Comparing against the resource string rather than a literal keeps the test independent of locale.